The RecyclerView adapters each give the cast row holder in `onBindViewHolder` a different local name: `mModuleViewHolder`, `holder1`, `mUserFeedHolder`, `hold`. In the resources adapter the name is misleading twice over. The `m` prefix marks a member field in this codebase, yet this is a local. "Module" says nothing about a resource row. Anyone moving between adapters has to learn a new name each time. I want the resources adapter's holder local to use the plain name the sibling adapters are moving to. Every row, placeholder, click and tag behaviour must stay exactly as it is today.

Today the ITEM case in `ResourcesAdapter.onBindViewHolder` casts `holder` to `ViewHolder` twice, once in each branch of the `getResTitle() != null` check. Both copies use the local name `mModuleViewHolder`. The non-null branch loads the header image with Picasso, using the placeholder when the first `getResGuid()` is empty. It then sets the HTML description, the title and the parsed rating, attaches the online-only click listener, and shows or hides the tag list. The null branch clears every one of those fields and removes the click listener.

The problem is only the name. An `m` prefix reads as a field, so a reader scanning the body may wonder whether the holder outlives the bind call. It does not. "Module" has nothing to do with resources. The other adapters changing alongside this one (labs, supporting resources, all-explore) are settling on `viewHolder`, or `dataViewHolder` where the holder type is `DataViewHolder`. Giving this file `viewHolder` makes the pattern match across all of them.

The code suggests a tidier option: hoist the single cast above the title check, the way `LabsAdapter` declares its holder before its `if`. I'm choosing not to. It would change the structure of the method, and it would mix a refactor into what should be a rename that a reviewer can check token by token. Each branch keeps its own declaration. The scopes stay separate and both are renamed identically. I'm also leaving every expression other than the identifier untouched: the Picasso chains, `Html.fromHtml`, `Float.parseFloat(String.valueOf(...))`, the tag checks, and the assignment to `resourceTagAdapter`. The comments that describe that behaviour stay accurate. The statement that calls `replace("", "%20")` on the first GUID and throws the result away looks questionable. It deserves its own look rather than being folded into this rename.

There are some cases to confirm. I need to check that nothing in the class or method is already called `viewHolder`, so the new local does not shadow a field or clash with the `holder` parameter. The anonymous `View.OnClickListener` body is partly outside the region I'm editing. If it refers to the holder local, that reference has to be renamed as well. The compiler would flag a leftover `mModuleViewHolder` anyway, since the old name would no longer resolve. The LOADING case and anything after `break` are unaffected.

Beyond this file, the sibling adapters get the same treatment. `AllExploreAdapter` goes from `holder1` to `dataViewHolder`, `LabsAdapter` from `mUserFeedHolder` to `viewHolder`, and `SupportingResourcesAdapter` from `hold` to `viewHolder`. I should grep the project for any remaining `mModuleViewHolder` or similar leftovers in other adapters, so the naming ends up consistent rather than half-done.

Since nothing observable changes, the main check is that the project compiles. After that, any existing binding tests should still pass. If I add a test, it should pin down the two branches of this method. First, a row with a title shows its title, its description, the tags view set to visible when `getResTag()` is non-empty, and a click listener. Second, a row whose title is null ends up with empty text, a rating of 0, no click listener, and both `txtTags` and `rvTags` gone. That would show that recycling a filled holder into a null-title row clears it the same way it does now.